The skills dialog refers to the magic schools by bare integers. It checks for school 1, 2, 3 and 4 everywhere: in the school buttons, the background colour switch, the icon sizing, the sword blade layout, the "like on Facebook" special case and the scroll limit. The challenges screen and the spell buttons do the same. A reader has to remember that 4 means the "other" school, and a mistyped number compiles without complaint. I want every school reference to read as the school it names, with no change to behaviour, so this code is easier to follow and less fragile to edit.

Right now SkillsDialog stores `selectedSchool` as an int and compares it against literals. The fire, ice, death and other buttons call `selectSchool(1)` through `selectSchool(4)`, and the dialog starts by calling `selectSchool(1)`. The ice, fire, death and other button textures are switched by testing `selectedSchool == 2`, `== 1`, `== 3` and `== 4`. `prepareBgColor` switches on `case 1` through `case 4`. School 4 is checked in several places: the learn button's Facebook path, the icon size for the selected spell, the damage and mana rows, the disabled sword blade length, the x offset in the spell line, and the scroll limit in `selectSchool`. None of those checks says what 4 means, except the occasional comment.

The fix is to give each school a name in the shared Constants class, under a MAGIC_SCHOOLS grouping with FIRE, ICE, DEATH and OTHER, and to use those names everywhere. I'm adding named constants, not an enum. School values are compared with `==`, passed to `SpellInfoManager.isFirstSpellAvailable` and `isSchoolAvailabel`, and compared with `info.school` in SpellButton. All of those take plain ints. An enum would mean changing those signatures and the spell info data as well, which is a much bigger change than a readability fix needs.

One constraint matters. `prepareBgColor` uses the values as switch case labels, so they have to be compile-time constants: `static final int` fields initialised with literals. Anything computed or non-final won't compile as a case label. The values must stay exactly 1, 2, 3 and 4, because `info.school` and the SpellInfoManager lookups presumably already use those numbers. The initial -1 noted in the `prepareBgColor` comment is not a school. It should stay unnamed and keep falling through the switch, leaving the colour unchanged.

Other code has to move along with this dialog. SpellButton tests `info.school == 4` in both its sizing and its highlight drawing, and ChalangesScreen passes 2 and 3 to `isFirstSpellAvailable` and 1, 2 and 3 to `isSchoolAvailabel`. Those should use the same names. In ChalangesScreen, the second argument to `ChallangeDetailsDialog` (2, 3, 4, 5, 6) is a different kind of number, probably a challenge index. It must not be swapped for a school constant just because the values overlap. The `selectedSpell.type == 1` check in the Facebook path is about spell type, not school, so it stays as it is. I also still need to check whether SpellInfoManager or the spell info classes use school literals internally. That can come later, but it's worth a search.

Every replacement should keep the same value and the same comparison operator. That matters most in the `!=` checks: the icon size uses `!selectedSpell.isUlti && selectedSchool != ...`, and the damage and mana rows use `selectedSchool != ... && ...`. The texture assignments pair each button with a different literal (ice with 2, fire with 1). Getting one of those pairings wrong would silently highlight the wrong button, so each line needs a careful look.

A test should pin down that each constant equals its old literal: FIRE 1, ICE 2, DEATH 3, OTHER 4. It should also check that behaviour is unchanged. Selecting each school should give the same background colour as before. Only the selected school's button should show its big texture. The other school should still get the larger icons and the longer scroll limit. The challenge gating should still require ice for the ice challenges, death for the death challenges, and fire, ice and death together for the combined one.